When the server refuses a request, the refusal only goes to the debug log, so the user sees nothing. For example, the home page quietly keeps showing cached data after the login expires. The server's message should appear briefly to the user on the screen that made the request.

Today `TextTaskCallback.failed(String)` only calls `AppLog.debug` with the message. Subclasses that don't override it swallow the refusal. I want the default to show a short `Toast` with the message, using the callback's `context`. It is only worth showing if the message is non-empty, and it can only be shown if a context exists. I'm putting this in the base `failed` rather than in each screen's callback, so every caller gets it without duplicating code. Subclasses that override `failed` without calling super keep their own behaviour, which probably deserves a later look.

Not every caller sets a context, so the null check stays. In `HttpRemoteAccessor` I'll fill in the accessor's own context before delivering the result, for a `TextTaskCallback` that has none. That way those callbacks can still show the message. The home page test should wait for the toast "获取首页数据失败：请重新登录" to appear, instead of idling for a fixed time, and then check that the cached title and apps remain.